Every Robolectric test class currently has to clear leftover static state itself: saved choices in PreferenceStore and EventBus's default bus. A test that forgets inherits the previous test's choices or a stuck bus. Every test should start from clean statics, with no per-class boilerplate.

Right now GameListSelectActivityTest has an @Before setUp that uses reflection to clear the static "stores" map in PreferenceStore and to null EventBus's "defaultInstance". The other test classes do the same thing, each in its own way. QQGameChargeAcitivityTest has a freshStatics helper that also resets ChargeActivity.gameListShown, GameTopUpTest calls that helper, and QqGameChargeFragmentTest inlines the EventBus reset inside its test method. These statics outlive Robolectric's per-test application. Without the reset, a test sees the previous test's saved choices. It can also get a main-thread poster that stays "active" forever and never delivers later events.

I want the reset done once, in a shared place that runs before every test, probably hooked into the test runner or the test application. Then no test class carries the reflection code, and a new test cannot forget it. That shared place still needs a look, to confirm it covers all three statics, including gameListShown. After that, this class's setUp and its Before import can go, and the same goes for the copies in the other test classes. Existing tests that pick games or wait on EventBus-driven prices are the check: they should still pass in any order.